The hot-list game collection detail screen uses the default status bar style, which doesn't match the surface-coloured status bar on sibling screens such as the add-games and choose-games activities. It should show the surface colour, both on first open and after a night-mode switch.

Right now GameCollectionListDetailActivity calls setStatusBarStyle() with no arguments in both onCreate and refreshNightMode, so it gets the default look. AddGamesActivity and ChooseGamesActivity pass R.color.ui_surface for both the background and text colour ids. They also get the helper through an import from the ui package, and I'm moving that import to app.analytics.setStatusBarStyle. I'll point this activity at the same helper and pass R.color.ui_surface twice. That means importing com.gh.gamecenter.res.R here, and the KDoc should say "surface" style instead of "default".

I'm switching the sibling activities to the positional two-argument call too, so all three read the same. Both call sites need the change. If I only fixed onCreate, a night-mode toggle would put the old style back. Other callers of the old import probably need updating as well, so that needs a look. A test should check that the status bar takes the surface colour after creation and again after refreshNightMode in both light and dark themes.